Across the app, calls to our MyToast.makeText helper (and the occasional plain Toast.makeText) pass the display duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, which invites mistakes and, for the plain Toast call, goes against the documented duration annotation, which lint can flag. Every such call should state its duration with the platform's named toast duration values instead, so intent is obvious and tools stop complaining. Behaviour should not change: each message keeps the same text, duration and style as now.

Right now this activity shows every user-facing message through MyToast.makeText(context, text, duration, style). The third argument is a raw int literal, mostly 0 and in a few places 1. The 1 appears in the "数据格式异常，请稍后重试" message, the network-unavailable message inside the payment-password listener, and the afterTextChanged warning about choosing a project first. The fourth argument, 2 throughout this file, looks like a style or icon selector. I'm only touching the third argument.

The trouble is readability and consistency. I'd expect MyToast's duration to follow android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That makes the literals correct but opaque. In the other activities I'm cleaning up, one call goes straight to Toast.makeText with a literal 1, which is exactly what the @Duration annotation exists to catch. I should still check that MyToast really forwards this parameter to Toast rather than reading it some other way. The mapping only holds if it does.

The obvious alternatives are private constants in MyToast, or removing the parameter and adding makeShort/makeLong helpers. Either one would spread a new API across every caller and still leave the plain Toast call using its own vocabulary. The platform constants already exist, everyone recognises them, and they keep the call signature unchanged. So each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Where a file doesn't yet import Toast, it needs android.widget.Toast added. This activity doesn't import it today, so it does.

The main edge case is keeping each mapping exact. A 1 that slips to SHORT changes visible behaviour, and so does a 0 that becomes LONG. I'll go through the calls one by one rather than blanket-replace. The literal 2 in the style slot must stay as it is, and a careless search for ", 0," or ",1," could hit other arguments. Calls that pass the server message through result.getString("msg") are handled the same way as static strings. Nothing about the success/failure branching, finish() calls or dialog dismissals changes. In the onError callbacks that call state.dismiss(), it still runs before the toast.

The same sweep applies to the other activities that use this pattern. Those include GalmeZoActivity, MoneyTransfer_DetailActivity (which already uses Toast.LENGTH_SHORT in one spot), Online_OderActivity and BalanceRechargeActivity, plus probably more. Each needs the import where missing. I should grep the project for remaining MyToast.makeText calls with numeric durations, and for Toast.makeText calls with bare 0 or 1, so the convention ends up uniform rather than half-applied.

Toasts are hard to unit-test directly. The useful check is a lint pass with no WrongConstant warnings on Toast durations, plus a search showing no numeric literals left in the duration position. If MyToast can take an @IntDef-style annotation on its duration parameter, that would enforce this going forward, but that belongs to a separate change. A quick manual look at one short and one long message here, such as an empty-amount error and the "请先选择消费项目" text-watcher warning, confirms the durations didn't flip.